Folder printing has no feature flag today, so there is no way to turn it on or off per build. We need a resource-backed toggle, separate from the existing print service one, so the feature can ship dark and be enabled independently.

ResourceFeatureFlags fills its flags map in the constructor by reading boolean resources, one entry per feature. For example, "printService" comes from R.bool.enable_print_service, and "storageMeterForUnlimitedPlan" comes from R.bool.enable_unlimited_plan_storage_meter. Folder printing has no entry, so callers cannot ask whether it is enabled. I could gate it behind "printService", but that would tie folder printing to document printing, and we want to roll it out on its own. So I'm adding one more map entry, fed by a new R.bool.enable_print_folder resource, next to the print service entry.

The key name, "selveTroFeature", is unclear. It has to match exactly the string that callers pass when they query the flag, so I'll check those call sites rather than rename it here. The bool resource also has to be defined, probably defaulting to false, with per-flavor overrides where needed. A test should confirm that the flag's value follows the resource in both the true and false cases, and that the existing "printService" value is unaffected.